When the bank connection hits an SSL error, the payment screen builds its error dialog through calls named only `b(...)`. These do not read as the AlertDialog.Builder API, so nobody can tell which one sets the message or adds the button. The dialog code should read plainly while keeping the same message and dismiss button.

In the WebView's SSL error callback, the code calls `handler.cancel()` and then builds an `AlertDialog.Builder` through three calls all named `b`. One takes the error string, one takes the "بیخیال" label plus an `OnClickListener` that dismisses the dialog, and a no-argument one returns the dialog, which is then shown. The names are unclear, but the arguments make each call's role plain. That gives a direct mapping: `setMessage` for the text, `setNegativeButton` for the label and listener (it is the cancel-style button), and `create().show()` at the end. I could collapse the last step into `builder.show()`. I keep `create().show()` so this matches the purchase webview activity, which gets the same treatment together with its `HttpUrl` builder calls.

The message text, the button label, the dismiss-only listener and the `handler.cancel()` call all stay as they are, and the `loadUrl` call that follows is untouched. A test should trigger an SSL error and check three things: a dialog appears with exactly that message, it has one negative button that closes it, and the bank page does not load.